Toast calls are spread across the app through a separate utility class, next to the shared app-state helper that already exists. Showing a toast should go through that one shared helper, so that every screen uses the same entry point and the extra import, including in the private media screen, is no longer needed.

In the private media fragment, deleting a file shows a "file deleted" toast when file.delete() returns true and removePrivateFolder is false. That toast is raised through AppUtils.showToast, and the file imports app.status.AppUtils only for this one call. The same helper is used for toasts in the main activity, the direct chat screen, the shorts screen and the download and live-status callbacks. Those places are moving to AppState.showToast, probably so that toasts have a single owner in the shared state object. I am keeping the arguments as they are: requireActivity() and the msg_file_deleted string.

The plan is to switch this one call to AppState.showToast and remove the now-unused AppUtils import. I still need to check that AppState can be reached from this file without adding an import. I also need to confirm that it exposes showToast with a (context, String) signature, or this file won't compile. The conditions around the call do not change. A test should confirm two cases. A successful delete with removePrivateFolder false still shows exactly one toast. A failed delete, or a private-folder removal, shows none.